The shared data manager behind the deep-clean and share screens uses field names that no longer describe what they hold. The picture, audio, video and document groups sit under names like cleanGroups, professionalGroups, cleanSections and professionalSections. The pending-clean lists and sizes are called memoryFiles, memoryTotal, runningApps and memoryFreed, though they have nothing to do with memory or running apps. Readers keep mapping these to the wrong meaning. The fields should be named after their real contents, and the app's behaviour should not change.

In the share screen, the four deep-clean items take their children from CleanDataManager. Type 1 (picture) uses cleanGroups, type 2 (audio) uses professionalGroups, type 3 (video) uses cleanSections and type 4 (file) uses professionalSections. The cleaned-size figure adds memoryTotal, memoryFreed and professionalSize, then subtracts getDeepJunkSize(). The presenter fills these same lists by category. Its cleaning pass puts selected category items into runningApps and memoryFreed, and selected clean items into memoryFiles and memoryTotal. So the "memory" names really hold the two kinds of pending clean, and the group names line up with picture, audio, video and document. Nothing in the names says so, and that mismatch is what makes the code hard to read.

I want a pure rename in CleanDataManager and every place that uses these fields. The groups become pictureGroups, audioGroups, videoGroups and documentGroups. The pending-clean fields become specialCleanItems and specialCleanSize for clean items, and categoryCleanItems and categoryCleanSize for category items. The reset helpers get names that match: clearMemory becomes resetPendingClean, and clearJunkFiles and clearSpecialFiles become clearPicLists and clearExportedFiles. I could leave the fields alone and just add comments, but the old names already mislead, and comments drift. A rename checked by the compiler is more reliable.

The mapping has to stay exact. The index used for each category must be the same in the presenter's appendFileToGroup switch, in DeepDescActivity's adapter setup, and in the share screen. Otherwise the share screen would show one list while the presenter fills another. The cleaning-size formula keeps the same three terms and the same subtraction, and only the names change. Some callers in other files probably still use the old names and need a look. A test should check that each category index fills and reads back the same group, and that the share-screen cleaned size still equals special plus category plus professional, minus the remaining deep junk.